Several names in the item overlay class say something other than what they hold, which makes the drawing and touch code hard to follow. The stored bounds "width" actually holds the latitude span and the "height" holds the longitude span. In the two marker-drawing helpers, the Drawable parameter is called "item" and the OverlayItem is called "drawItem". In touch handling, a flag named "inverse" really decides whether the pressed item is kept, and "stateTrue" hides what it tracks. Please rename these so each name matches its meaning. Behaviour must not change.

When the bounding rectangle is computed, the code tracks minY/maxY from latitudes and minX/maxX from longitudes. It then stores maxY - minY in boundsWidth and maxX - minX in boundsHeight. In screen terms latitude is vertical, so the "width" field holds a vertical span. Anyone reading it as a horizontal extent gets the axes wrong. I will name the fields after what they hold, latitudeSpanE6 and longitudeSpanE6, with the E6 suffix matching getLatitudeE6 and getLongitudeE6. I am not swapping the values between the fields. That would be a behaviour change, and any reader of these fields relies on the current values. I still need to check every place the fields are read, probably span getters, and confirm each one now reads the field whose name matches its result.

drawFocusedItem and drawItemDrawable take a Drawable called item and an OverlayItem called drawItem. This is backwards: the OverlayItem is the item, the Drawable is its marker, and drawItem also reads like the drawItem method mentioned in the rotation comment. Renaming them to marker and item makes calls like item.computeBounds(marker.getBounds(), tempPoint) read correctly. The selectedItem == item check and drawDrawable(canvas, marker, ...) keep exactly the same arguments. The comment about tempPoint coming "from drawItem" also stops clashing with a parameter name. drawFocusedItem is protected and may be overridden, but Java parameter names do not affect overriding, so subclasses are unaffected. The local Matrix m becomes matrix in both helpers for consistency.

In handleTouch, the boolean inverse only chooses whether setPressIndex gets nearestIndex or -1. The existing comment already says only that path keeps a pressed item, so keepPressed is the honest name and the comment can use it. stateTrue holds (touchState & stateBit) != 0. The Javadoc and the return comment both say this means the gesture began on an item, so startedOnItem states that directly. Callers pass the flag by position, so only the parameter name and its uses change.

I am keeping this strictly to renames rather than restructuring, for example splitting handleTouch into down and up variants or merging the two nearly identical draw helpers. Those would be worthwhile but would mix real behaviour changes into what should be an easily reviewed naming cleanup. The two helpers differ in a meaningful way: one calls computeBounds and draws the highlight, the other calls computeOffsetRect, which may shift tempPoint. Merging them needs its own careful look.

I need to watch for shadowing. The new parameter name item must not hide a field called item that the method bodies use. The list field is items, but I will confirm no other field or inherited member named item or marker is referenced inside these methods. The same check applies to latitudeSpanE6 and longitudeSpanE6 against any existing locals or accessors. Any other references to the old field names elsewhere in the file must be updated too, or the build breaks. The compiler will catch those.

Since nothing should change at runtime, tests should lock in current behaviour rather than new behaviour. For a set of items with known coordinates, the latitude span getter should return max latitude minus min latitude, and likewise for longitude. A touch-down on an item should keep it pressed and return true. A path called without keeping the press should clear the pressed index. A gesture that starts off every item should return false. A focused, selected item should still get its highlight drawn before its marker.